The dialog class still defines a success alert type, with its own title colour, that nothing in the app uses anymore. Dead constants and branches like this make the dialog's real set of types unclear. The dialog should offer only the types the app actually needs.

Today SweetAlertDialog declares NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. The switch on mAlertType colours the title red for errors, green ("#3AAE5A") for success and orange for warnings. As far as I can tell, no screen builds a success dialog. This is part of a wider cleanup of unused members, alongside dropping orderNumber, plateNumber and couponNumber from their data classes. I'll delete the SUCCESS_TYPE constant and its case. That leaves the error case ending in its own break before the warning case.

I am deliberately keeping the other numeric values as they are. I won't renumber WARNING_TYPE or PROGRESS_TYPE, because callers may pass the ints directly. I still need to search the project for SUCCESS_TYPE and for a literal 2 passed as the alert type. Any such caller would no longer compile, or would silently drop to default styling. The build compiling cleanly is the main check. A simple test is that error and warning dialogs still get their colours.